The native-ad code in the ThankYou listener, and in the related activities and listeners, is hard to read. Parameters have misleading names like adLoader for an ad, and visibility is set with bare numbers. It should read clearly, with no change in behaviour, so maintainers can follow and safely edit the ad flow.

ThankYouNativeAdLoadedListener's onUnifiedNativeAdLoaded takes a UnifiedNativeAd but calls it adLoader, which suggests an AdLoader when it is the loaded ad. It also sets the ad layout visible with a literal 0, even though the line above uses View.VISIBLE for the ad card. I rename the parameter to nativeAd, pass that to ThankYouActivity.bindNativeAd, and use View.VISIBLE. The result is identical, since 0 is VISIBLE. The clear-then-add of the inflated view stays as it is.

The same naming runs through the rest of the ad code, so I do the same elsewhere. MainNativeAdLoadedListener gets the adLoader rename. MainActivity.populateNativeAd gets clearer local names and View.GONE instead of 8. ThankYouActivity renames vc to videoController, and loses the adImpl alias and some casts on findViewById that are no longer needed. StartItemClickListener gets position and id in place of i and j. Nothing here should change behaviour, so a simple check is that the ad still shows and binds the same way.